The attribute id holder in app.pager stores every attribute id as a hard-coded decimal number. Those numbers are only right for one particular resource build. Whenever resources are added or removed, the ids the build tool assigns can shift, and these constants silently go stale. Views such as the scrolling pager indicator, RecyclerView and font lookups would then read the wrong attribute or none at all. I want every id here to always match the app's generated resource table, so resource changes can never desynchronize them and nobody has to re-sync numbers by hand.

Right now AttrIds is a flat list of public static int fields, each set to a literal such as 2130968633 for alpha or 2130969885 for spi_dotColor. Nothing links those values to the resource table the build actually produces. They are correct only as long as aapt happens to assign the same ids it assigned when the numbers were written down. Anything that consumes these fields gets whatever integer is stored, with no compile-time check at all.

The root cause is duplication. Attribute ids belong to the generated com.obrinex.ezscanner.scannertoscanpdf.R.attr class, and this file copies them out as constants. Adding or removing any attr in the app or in a dependency can renumber the ones that sort after it, and every copied number past that point becomes wrong without any error. The spi_ block is a clear example. Its ids sit in the middle of the range, so any attr inserted before it shifts all twelve.

One alternative is to regenerate the literals and paste them in again. That only resets the clock, and it has to be done on every resource change. I'd rather point each field at the matching R.attr field by its fully qualified name. Then the compiler resolves the value, and a renamed or removed attribute becomes a build error instead of a runtime mismatch. I keep the fields as non-final public static int, as they are today, so callers that read AttrIds.spanCount and similar fields don't change. Field names stay identical to the R.attr names, which keeps the mapping obvious.

One subtlety is the comment stating that the ids run in ascending order and that the spi_ block runs consecutively from spi_dotColor through spi_visibleDotThreshold. With literals, that was a fact you could read off the file. Once the values come from R.attr, it only holds if the build tool keeps assigning them that way. It probably does, since the attrs are named alphabetically and are likely declared together, but anything that does arithmetic on these ids or assumes contiguity needs a look. The styleable arrays that list these attrs also need to be checked for consistency.

The same drift exists in sibling holders, so they should move in the same pass. Attrs in app.res.attrs has the RecyclerView attrs as hex literals. R.AnimationRes has anim ids as decimals. StyleableIds holds both the index constants and the int[] styleable arrays. For StyleableIds the index constants should come from R.styleable too, so the index into each array and the array contents can't disagree. Converting only this file would leave overlapping fields, such as layoutManager and spanCount in both AttrIds and Attrs, able to disagree with each other.

A test should pin down that each AttrIds field equals its R.attr counterpart. It should also check that fields shared with Attrs hold the same value in both classes. If any code really depends on the spi_ ordering, the test should also assert that spi_dotColor through spi_visibleDotThreshold are strictly increasing and consecutive, so a future resource change that breaks that assumption fails loudly.